The player tools test class sets up the same fixture twice. The `withTool` helper and the `oneTapToolsActOnThePlayer` test each bind the playback service, launch MainActivity, wait for the player, queue the catalog and pause it, with the code copied by hand. Any change to that setup has to be made in both places, and they can drift apart. I want the setup to live in one place and both tests to use it, so the tests behave exactly as they do now.

Today `withTool` binds the playback service with `TestHost.bindPlaybackService()` and launches MainActivity inside `ActivityScenario.launch(...).use`. It gets the `PlayerViewModel` through `ViewModelProvider`, waits up to 10_000 ms for `vm.player`, calls `vm.playPlaylist(catalog, 0)` and pauses the player. After that it swaps the content for `PlayerToolSheets`, waits for idle and runs the block. `oneTapToolsActOnThePlayer` repeats every setup step except the content swap, because it wants the real MainActivity UI so that picture-in-picture can show "Rock Faixa".

I'll split the helper in two. The outer helper does only the shared part (bind, launch, wait, queue, pause) and then calls the block with the activity and view model while still inside the scenario's `use`, so the activity stays alive for the block. `withTool` becomes a thin layer on top of it: it sets the `PlayerToolSheets` content, waits for idle and hands off. The one-tap test then calls the outer helper directly, and its body stays the same apart from losing the inline setup. I could give `withTool` a flag to skip the content swap, but a boolean that changes what the helper sets up is less clear than two helpers with honest names.

The order of steps must not change. `setContent` and `waitForIdle` still run after the pause and inside the scenario, so the existing `withTool` tests see the same state. No assertions change. The real check is that every test in the class keeps passing, including the one-tap test, and that its picture-in-picture step still finds the player text.